The header binding's view fields carry generic names (icon, container, titleView, separator) that say nothing about what each view does, and they don't match the header layout. Callers have to guess which view is which. The views should be exposed as closeIcon, titleContainer, titleText and divider so that code reads clearly.

ThemeHeaderBinding holds four public final views, and its constructor takes them in the order ImageView, ConstraintLayout, GDTextView, View. IconTextBinding passes mapped slots 4, 0, 3 and 1 in that order. It then clears the tags on separator and container and hands separator to bindOuterCornerBackground when the model changes. I'm renaming the superclass fields and parameters to closeIcon, titleContainer, titleText and divider. The slot order and the constructor signature stay the same, so the subclass only needs its field references and its slot comment updated. I'm not touching the casts or the array indices, because the types line up exactly as they do now.

The same cleanup runs in sibling bindings: ThemeCardBinding's root becomes accordionCardLayout, and TextInputThemeBinding's helperText and editText become cancelButton and searchInput. Any other callers of the old header field names, probably in views or fragments, need a look so nothing still points at icon or separator. A test should inflate the header and check two things: that divider gets the section-colour background and that titleContainer and divider have null tags after construction.